If a sync task is cancelled while its checksum request is still being built, the step goes on and posts that checksum to the server anyway. A cancelled sync should stop before the network call and still be reported to the user as cancelled, not as a failure or an empty run.

Right now doCheckSum sets the first progress status and builds the EventChecksumRequest through checksumBuilder. It then always moves the progress on and posts the request to the node's checksum path. Building the request can take a while, so a cancel that arrives during that time is ignored and a pointless request is sent. I want to check task.isCancelled() right after the build and skip the post. Throwing an exception here would probably surface as an error instead of a cancel. Returning null would mean "nothing to do" by this method's own contract, and that is a different outcome.

So I return a synthetic EventChecksumResponse with result 0. From the comment I'm writing, that empty answer still leads into doAction, and doAction's null is what the task reports as cancelled. I still need to confirm that path in the caller. I'll update the javadoc to say a cancelled checksum is not sent. A test should cancel during the build and assert that nothing is posted and that the finish bundle reports a cancel.